Moving a job's progress (for example from backlog to progressing) fails when that job is not in the list the app currently has loaded. The progress update should still reach the server and report success to the caller. Status changes made from outside the loaded list currently break.

In JobService's handler for a successful progress update, the code re-queries the undone count, calls setJobProgress, and then looks the job up with getJob(jobId) to decide which page to reload. If the job sits on a loaded page after the first one, it reloads from there; otherwise it refreshes from page one. When the job was never cached, getJob probably returns null. The check then dereferences jobboss.getPage(), so the success path throws before the caller's callback runs. That is likely why the update looks like it never answers.

I'll add a null guard to the page condition so that an uncached job falls through to the first-page refresh, and I'll update the comment to match. I'm not skipping the refresh, because the list should still show the new state. setJobProgress also runs with a job that isn't cached, so it still needs a look to confirm it tolerates that. The test should create a job the list doesn't hold, call updateJobProgress, wait for the callback, and then assert both that the answer is "ok" and that the server now reports the job as progressing.